When the server's ad list changes between lock screens, the next lock screen still shows the old ad's picture on the first page, and it starts from the page the previous screen was unlocked on. The coin shown and the reward paid then belong to the wrong ad. Each new lock screen should start on page 0 and show and pay the current first ad.

AdPagerAdapter extends FragmentPagerAdapter. That adapter keeps each page's fragment in the FragmentManager under a tag based on its position. When the cached list is replaced by the getReadad answer and the pager refreshes, the existing fragment at position 0 is probably found again and reused. Ad 1's picture stays on screen while the coin text already says ad 2. Switching to FragmentStatePagerAdapter lets pages be dropped and rebuilt from getItem. I still need to check that getItemPosition and the cached fragments in getItem let page 0 pick up the new ad. Overriding getItemId on the old adapter would be the other option, but ids keyed to ad ids feel more fragile than rebuilding.

The second cause is currentPosition. It is static and keeps the page the last screen ended on. The test setup currently resets it by hand. I reset it to 0 in setup, before loadAdList and setupAdPager run, so every lock screen starts on page 0. The test should unlock on page two, then move ad 2 to the front with a new price. While the server holds its answer, the next screen should show "+0.05". After the answer it should show "+0.08", with page 0 added and showing ad 2's picture. Sliding should then credit readad:2 and open ad 2's page.